When InitiationService gets a second start command, it registers a fresh plugin receiver and timer but never releases the first ones. After the service is destroyed, the old receiver still answers Torque broadcasts. A repeated start should leave nothing listening once the service is destroyed.

In the service's start handling, receiver is overwritten with a new PluginReceiver1 and registered each time. The timer is likewise replaced with a new Timer while the service is not destroyed. Teardown can only unregister and cancel whatever the fields currently hold. So on a second start, the first receiver and timer become orphans. The receiver keeps reacting to broadcasts such as org.prowl.torque.OBD_CONNECTED after destroy. The fix is to unregister the existing receiver, and cancel the existing timer, before creating the replacements. I prefer that to returning early on a repeated start, because the start path also re-reads its input each time and should keep doing so.

The test should build the service, start it twice with different start ids, then destroy it. It clears PluginReceiver1.isConnected beforehand, then sends OBD_CONNECTED, idles the main looper, and asserts the flag stays false. That pins down that no receiver outlives destroy. The first start is the edge case: with receiver and timer still null, the guards must skip the unregister and cancel.